The LeArm dance test in LeArmPagesTest accepts either action 02 or 03 when the third list item is tapped. That hides a wrong mapping between list item and action group. The test should check that tapping an entry sends the run-once frame for the action number that entry displays.

Right now danceRunsActionGroup taps the child at index 2 of the recyclerView. It waits for anything starting with "55 55 05 06 " and then matches a regex that accepts 02 or 03 as the action byte, followed by "01 00". That loose check means an off-by-one between the visible label and the action sent would still pass. The test never ties the byte to what the user actually sees.

I'll treat the child as a TextView and parse the digits out of its text to get the action number. Then I'll build the expected frame "55 55 05 06 %02X 01 00 ". I read the trailing 01 00 as run-once. I'll await that exact frame and assert the sent output contains it. Hardcoding 02 would just move the guess elsewhere, and deriving the number from the label keeps the test correct if the list labels shift. One edge case: this relies on the item being a plain TextView whose only digits are the action number. If the row layout becomes compound, the cast and the parse will need another look. The test needs a TextView import.